The player stats object in the client uses misleading field names. For example, skill power is called spawnHeight, defense is called resistAlt, and the PK/evil value is called score. Tests and menu logic that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they actually hold.

The player's BattleHud holds hp/mp and the combat numbers under names that have nothing to do with combat. The hit roll compares against 100 + (elapsed - baseline), so elapsed is really the player's speed and baseline is really the monster's speed. Damage comes from spawnWidth / 2, so spawnWidth is really attack. MainMenu refuses return-to-town when score is 2000 or more, so score is the PK value. In this test, the entered-game check asserts 25 and 5 on spawnHeight and resistAlt, and the field-dialog check asserts 1500 on score. Readers can't tell those are skill power, defense and PK value.

I'm renaming the fields in place rather than adding accessors. A rename keeps behaviour identical and avoids two names for one value. Every reader has to move together: BattleHud, MainMenu and the Monster, NpcMenu, Items and Play tests. The expected numbers stay the same, so passing tests confirm the rename changed no behaviour.